Two bugs in the STWCompound control. When a user switches units more than once, the displayed value drifts and comes out wrong, because the value is not converted consistently from the value stored in the default unit. Also, the warnings confirmation dialog shows its Accept and Cancel buttons in the standard font instead of Proxima Nova like the rest of the dialog. Unit switching should always show the correct value, and the dialog buttons should use the custom font.

In the unit-change handler, datoSubyacente holds the underlying value in the default unit. That is why the default-unit branch returns it unconverted. The other branch, though, calls UNIDADES.convertir starting from unidadAnteriorSeleccionada. That is correct only if the previous unit was the default. After a first switch away from the default, the source unit no longer matches what datoSubyacente is really in. The fix is to convert from getUnidadPorDefecto() every time. I keep storing unidadAnteriorSeleccionada because other code may read it. I could instead keep converting datoSubyacente step by step into each new unit. But that would break the default-unit branch, which assumes the value never changes, and it would build up rounding error. A null result from convertir still leaves the text as it is. I'll also correct the comment so it says the conversion starts from the default unit.

For the warnings dialog, AlertDialog.getButton returns null until the dialog has been shown. So the font calls on positive and negative currently do nothing, or could fail inside setTipoFuente. I'll move show() before the button lookups and keep bVisibleError = true after them. A test should switch default→A→B and check the value against a direct default→B conversion. It should also check that the dialog buttons are non-null and use the custom typeface.